In the friend-selection list, the alphabetical letter headers are wrong for some rows. A friend whose pinyin initial is missing never gets a "#" header, even when they are the first such row. Lowercase initials are not matched either. Because rows are recycled, a row whose initial is empty can keep a stale header from a previous item. Headers should show exactly once per letter group, including "#".

Right now the bind code takes the raw first character of item.firstPinyin and passes its code to getPositionForSelection, using 0 when firstPinyin is null. But getPositionForSelection compares against the uppercased first character of each row's firstPinyin, and it treats null as "#". So a null entry asks for code 0, nothing matches, and no "#" header is ever shown for that group. A lowercase initial asks for the lowercase code while the lookup compares uppercase, so it misses too. When firstPinyin is empty, indexing throws. The catch block does nothing, so the tag TextView keeps whatever visibility the recycled view last had.

I'll make the bind side compute the key the same way the lookup does: default to "#", uppercase with Locale.getDefault(), take [0]. An empty string still throws here, which is fine, but the catch will now set item_tag to GONE. There is a separate problem inside getPositionForSelection: an empty firstPinyin on any earlier row makes [0] throw, which breaks the lookup for every later row. I'll use firstOrNull and skip such rows with continue. Tests should check three things: a null initial shows a "#" header only on the first such row, a lowercase initial gets its header, and an empty initial hides the tag without breaking headers for the rows after it.